The video test screen misbehaves in several ways. Frame images pulled from a clip often fail to show because the names the list expects don't match the files on disk, and past 99 seconds the names are wrong anyway. If ffmpeg fails, the loading dialog or progress overlay stays on screen forever, and the progress overlay also lingers after a successful run. For long videos the strip thumbnails come from the wrong times. The metadata reader is never released either. All of this should just work for clips of any length.

The screen reads duration, rotation, width and height from a MediaMetadataRetriever and never releases it, so native resources leak each time a video loads. Once the metadata is parsed, the retriever isn't needed, so I'll release it right there. Some platform versions can throw from release(), so I'll wrap it in a try/catch that logs through the existing Log helper instead of crashing the screen over cleanup.

The missing frames come from a naming mismatch. getClipImg hands ffmpeg the pattern "%3d.jpg". That pads to width three with spaces, not zeros, so the files come out as "  1.jpg". The comment above it says onFinish rebuilds the names as zero-padded three-digit numbers, and the loop builds "00"+i and "0"+i, so those paths never match. The fix that fits the intent is "%03d.jpg", so ffmpeg writes "001.jpg". I could instead change onFinish to format with spaces, but zero-padding is what the comment promises and file names with spaces are fragile. I'll also fix the loop itself, which puts "0" in front of every i of 10 or more, so i = 142 becomes "0142". It needs three branches: below 10, below 100, and otherwise the bare number. Then 142 maps to "142", matching what %03d produces. Beyond 999, %03d simply prints more digits and the bare-number branch does the same, so the two stay consistent.

Both ffmpeg subscribers leave their onError bodies empty. The frame-extraction one opens its dialog with showDialog and never closes it on failure, so onError should call dismissDialog. The video-processing subscriber sets the title to 100% in onFinish but never hides the overlay, and its onError is empty too. Both paths should call dismissProgressLoading. In onFinish I'll keep the title update and dismiss afterwards. I should probably check that dismissProgressLoading is harmless when the overlay is already gone, since the title update there checks isShow first.

The thumbnail strip computes (t + i * counts) * 1000 * 1000 for getFrameAtTime, which takes microseconds. If t and counts are int, which seems likely, that product is int arithmetic and overflows once the seconds value passes about 2147, so videos longer than roughly 35 minutes get garbage or negative timestamps. Making the first multiplier 1000L promotes the expression to long before it can overflow. Casting t up front would also work, but the literal is the smallest change and keeps the unit conversion readable.

Testing is mostly on a device. The frame list should load images for a clip shorter than 10 seconds, one between 10 and 99, and one over 100 seconds, to cover each padding branch, and the files ffmpeg writes should match the paths built in onFinish. Forcing an ffmpeg failure, such as a bad input path, should close both the dialog and the progress overlay. A video over about 36 minutes should produce thumbnails from the right positions. Loading several videos in a row shouldn't build up retriever instances.